Every login screen reaches into the account guard helper through its own set of entry points, even when they do the same job. One screen asks for the third-party platform's display name under one name and another under a different name. Likewise, the "new device" prompt and the "login protection" prompt each go by several names depending on the caller. The SNS web login screen is one of these callers. I want all login screens to use one consistent set of helper calls for the platform title, the binding check and the two security prompts. The messages and behaviour users see must not change.

The SNS web login fragment talks to AccountGuard in four ways. It builds the page title and the success and failure toasts from getLoginTypeNameRes(snsType.login_type). It decides whether to skip phone binding with needBindPhone(). It sends onNeedRegister to toRegisterPage, and onNeedVerify to toVerifyPage with the fromPage value and the page tag. The other login screens do the same work under other names. OtherWayView uses getSnsName, PhoneAccountActivity uses getSnsNameRes and LiteThirdLoginCallback uses getErrorStringRes for the title. For the prompts there are openSnsPage, showNewDeviceGuard, openGuardPage, showSecurityPrompt, showGuardMessage and showRiskMessage. The helper has drifted into duplicate entry points, and each caller picked whichever one it found.

I am moving the callers onto one vocabulary instead of adding aliases. Aliases would leave the duplication in place and keep inviting new variants. In this fragment, the title, the success toast and the empty-message failure fallback all use getSnsTitleRes. The binding condition calls isAccountBound. onNeedRegister opens showNewDeviceDialog, and onNeedVerify opens showLoginProtectDialog with the same arguments as before.

I keep every condition exactly as it is and only swap the call. The QR-scan check, the bind-phone-mode-1 check, the negation and the switch-login finish branch stay put. One thing needs a look first. The name isAccountBound reads like the opposite of "needs binding", but it takes over needBindPhone's place with the same polarity, here and in OtherWayView. I need to confirm what it returns before relying on it. I also pass fromPage into the message slot of showLoginProtectDialog. Other callers pass a message or token there, so I should check that the dialog copes with a page name. The other screens change alongside this one, including OtherWayView's move from UserInfoManager.dialogHelper to the static DialogHelper. Any remaining callers of the old names need a search.

Tests should pin down a few behaviours. The title and both toasts should still name the right platform for each login_type. An empty failure message should still fall back to the generic text and return to LOGIN_PHONE. onNeedRegister and onNeedVerify should open the new-device and login-protect dialogs with the page tag. The binding branch should still be skipped for QR scans, for bind-phone mode 1 and when no binding is required.